The register-account screen no longer compiles, because the account repository now exposes the cached account through a getter function rather than a property. Every read of the cached account in this activity should go through the repository's current API, so that onboarding builds and runs again.

Three places in this activity read `accountRepository.cachedAccount`. Two are in the avatar flow, where the account id keys the locally cached bitmap and then the displayed avatar. The third is in `startNextActivity`, which builds a `UserState` from the latest configuration and the cached account. The repository now offers `getCachedAccount()` instead of the property, so all three reads have to change. The same call-site update is needed in the terms-policy screen and probably anywhere else that reads the cached account. A project-wide search should confirm none are missed.

I keep the semantics exactly as they are. The avatar path still force-unwraps with `!!`, so a missing account still crashes there. `startNextActivity` still passes a nullable account into `UserState`. I am not adding null handling or merging the duplicate `account`/`account2` reads, so this stays a pure API migration. A compile check plus the existing onboarding flow, covering both the avatar upload and the transition after registration, is enough to confirm nothing else shifted.